The XML parse method in TransactionResult keeps the object it builds in a local variable named `location`, though it is a transaction result and has nothing to do with a location. The name misleads anyone reading or changing the parser. The variable should get a name that says what it holds. Behaviour must stay the same.

`TransactionResult.parse` walks the response XML with an `XmlPullParser`. It creates the object on the `ldmnq` start tag. It fills `state` from the text of the `state` tag and `transactionId` from the text of the `transactionID` tag, and it does both only once the object exists. It returns null for null or blank input and also when an exception is thrown. All of this runs through a local called `location`, probably a name carried over from similar parsing code. The name has no link to what the method makes, so a reader could think it parses some kind of position. I'll rename it to `result`, which plainly means the value this method returns.

This is a pure rename. Every read and write of the local changes together: the declaration, the early return on blank input, the creation, the null-guarded field assignments, the reset in the catch block, and the final return. No logic, condition or tag string changes. The sibling parsers in `OrderResult.parse` and in `PayResponse.readXmlDataAlipay` and `readXmlDataWx` use the same `location` pattern, so I'll rename them the same way to keep the parsers consistent. No tests should need to change. Any existing parse test for a full document, a blank string and malformed XML should still pass as it is.